The farm code calls its animals "actors": the collection, the icon blob, the lookup-by-index helper and the pen-layout refresh all use that word, while everything they hold is a FarmAnimal. This generic name is misleading next to plots and pens. Rename these to speak of animals, and keep behaviour unchanged so the farm packet tests still pass.

In GameWorld, the static Vector actors holds FarmAnimal objects. findActorAt casts an element of it back to FarmAnimal, and refreshActors lays each one out in the pen next to the plot grid. actorIcons is loaded in loadAssets, and FarmView draws from GameWorld.actors. The type and the role are both "animal", so "actor" adds nothing and makes readers wonder whether other kinds of entity could show up in the list. I'm doing a pure rename to animals, animalIcons, findAnimalAt and refreshAnimals, including the loadMap parameter and the loop locals. I'm not adding an alias or a deprecated wrapper, because these are internal statics and a leftover alias would keep the old word alive.

Every reference has to move together or compilation breaks. That means FarmView's drawing loop, the FarmPacketsTest calls to findActorAt, and probably the packet handlers that build the vector and call refreshActors, which I still need to check. The tests should keep asserting the same things: that the first animal is a LargeAnimal, that its value is 50 and later 70 after the update packet, and that it gets positive pen coordinates.